The repeat-take photo service still calls the old picture-editor entry on the shared TakePhotoUtils helper, and it passes team and project ids in the old form. Now that the helper's editor API has changed, this service must call it the way the other take-photo services do, so the module keeps building and the editor still opens.

In RepeatTakePhotoServiceImpl, when config.isSupportSkipDIYOption is set and the editor is not skipped, the code hands the photo to TakePhotoUtils.openDiyPicture and saves nothing itself. Otherwise it calls saveTakenPhoto. The sibling skip services now call TakePhotoUtils.diyPicture and pass config.teamId!! and config.projectId!! where they used to call .toLong(). From that, the helper's editor entry has probably been renamed, and it probably takes non-null ids while config.teamId and config.projectId are nullable. This call site has to follow, or it fails to compile.

I keep the branch condition, the argument order and the save fallback exactly as they are. I only switch the method name and assert non-null on the two ids, to match the siblings. The catch is that a config without a team or project id now throws at this point when the editor opens. I should check that the config builders always set both ids. A test should check that the editor launches with the ids when the skip option is on and not skipped, and that saveTakenPhoto runs in the other case.